The coroutine request helpers in our presenter base class are awkward to use. Their parameter names (tryBlock, successBlock and so on) read badly at call sites. They reject API calls that can return null, such as a service call ending in ?.await(). Callers also cannot receive the server result code in both success and error. Their docs still say that a non-200 code takes the error path, when the code that counts is 0. I want clearer named parameters, nullable request results and a result-code-aware variant. Every presenter, the login presenter included, must build against these and keep its current behaviour.

Today the login presenter passes ready-made values as positional arguments to launchRequest and launchRequestResultCode. Examples are userInfoRequest(), loginError(), accessLogSuccess(), accessLogError() and accessLogFinally(). Those helpers are probably typed to match the old signatures exactly: a request block returning a non-null ResultData<T>, plus success, catch and finally blocks. Once the base class changes shape, those typed values are the fragile part of every call.

In the base class I am renaming launchRequest's parameters to request, success, error and complete. I am making the request block return ResultData<T>?, which lets a call written as RetrofitClient.service(...).upload_X(...)?.await() go in directly. I am also adding a second launchRequest overload. Its success receives the code and the data, and its error receives the code and the message. The doc text says -1 is used on exceptions; that depends on requestTryCatchResultCode, which I still need to check. The new overload calls success with 0, so a test should pin that down. The doc comments also change from 200 to 0. Callers that used the named argument block = move to request =, as in the Bluetooth upload presenter. Any other presenter that passes tryBlock = or similar by name to launchRequest needs a look too.

With two launchRequest overloads, a pre-built value of an explicit function type is the wrong tool. So the login presenter writes the request, success, error and complete arguments for launchRequest as inline lambdas, such as { getUserInfoFetch() }, { onAccessLogResult(it) } and { waitShipping1() }. Overload selection and the element type T then come from the lambda shape. Lambdas that use it should pick the one-parameter overload, and I need to confirm the compiler resolves this without an ambiguity error. That matters most where the error lambda ignores its argument, as in the menopause survey calls. The other option is to keep the helpers and retype them against the new signatures. That would mean spelling out long suspend CoroutineScope function types in many places, and those types would break again on the next signature change. Names like waitShipping1 through waitShipping4 are unclear, and they could be renamed later.

The launchRequestResultCode calls, saveRemindFlag, and the error and complete arguments of logInDranebex keep passing objects rather than lambdas: LoginRequest(bean), LoginEmptyHandler(), SaveRemindFlagRequest(flag), LogInDranebexStringHandler() and similar. These are probably classes that implement the matching suspend function types. I need to check that they satisfy the now-nullable request type and the (Int, String) catch type. I must also check that saveRemindFlag's arguments resolve to one launchRequest overload and not both.

Behaviour has to stay as it is. In login and loginVerify, code 0 stores account type 0 and then calls getUserInfo, which closes the dialog. loginPartner stores type 1 and requests partner info. The failure branches shown, such as the one in loginVerify, dismiss the dialog and show a toast. In getUserInfo and getUserInfoPartner, a null result reaches no view callback, but complete still dismisses the dialog. Both menopause calls send null to the view on error. Now that request may return null, I need to check what requestTryCatch does with a null ResultData, so those paths do not start throwing. All callbacks still run on Dispatchers.IO, so any view work in them needs the same care as before.

Tests should cover several cases. Login with code 0 stores type 0 and triggers getUserInfo. A non-zero code reaches the catch path and dismisses the dialog. getUserInfo with a null body calls disProgressDialog and not onLoginInfor. The menopause calls pass null to the view on error. The new overload delivers code 0 on success and routes non-zero codes to error. A request block that returns null must not crash any of these callers.